When a user switches to an event that has its own brand colour, the app keeps showing the app-wide global colour. The theme colour should follow the current event's colour when it has one and fall back to the app colour otherwise, so each event looks like itself.

Right now updateGlobalColor in Properties reads only the "style.global_color" property. It falls back to black when that is empty, parses it, and posts a ColorChangedEvent. Nothing about the current event is considered, so every event looks the same. The event payload is probably being given a colour field on Container, and I want that to take priority. I'm putting the choice inside updateGlobalColor instead of overwriting the stored property. That keeps the app's own value intact, so switching back to an event without a colour, or to no event, falls back to it. The existing black default and the event post stay as they are.

App.data may be null early in startup, and the container or its colour may be missing or empty. Each of those has to fall through to the property. The colour also has to be recomputed whenever the current container changes, and I still need to check that setting the container triggers updateGlobalColor. A test should switch between two events with different colours and check that getGlobalColor follows each one.